SettingsActivity no longer compiles now that the shared base activity and some beans expose their members differently. The data-binding accessor and the logout event's source-description field can no longer be reached the way this screen reaches them. The settings screen should build again and behave exactly as before: same title bar, same bindings, same Huawei-channel hiding, and the same logout event.

Today the activity reaches its binding through getDataBinding() in five places. It uses it to pad the title bar for the status bar, to assign settingVm and toolBarVm, and, on the Huawei channel, to hide clGradeToApp and lineAbout. The logout path builds a LogoutEventBean and sets sourceDes with property syntax. The base class now probably declares the binding as a Kotlin property named dataBinding, so the Java-style getter call no longer resolves. LogoutEventBean probably offers sourceDes only through a setter with no matching getter, which would rule out the synthetic property form. Meanwhile operateCode still accepts plain assignment, so it stays as it is. I could add a getDataBinding() shim back to the base class, but other activities such as SearchActivity and MemberDetailsActivity already use dataBinding. Switching to the property keeps callers consistent and doesn't leave a duplicate accessor around.

This is purely a syntax fix. The Huawei check, the dimension passed to changeTopViewHeightAndPadding and the logout string all keep their values. Sibling activities need the same treatment wherever their toolbar and view-model accessors changed. A test should check that the screen compiles and binds both view models. On the Huawei channel the grade row and the about line should be hidden. The logout event should still carry OPERATE_CODE_LOGIN_NOT and its source description.